The Nimbus MRAID message bridge still writes its warnings through the separate app.log.Logger, while the rest of the SDK is moving to one shared logger. Failures when decoding an MRAID command or showing the dialog should go through that shared logger, so logging stays consistent.

NimbusMessageBridge logs in two places, both through Logger.log(5, message). The first is when MraidJs.json fails to decode the command text into an MraidCommand; the null result then falls to the else branch and "invalid command". The second is when showing the dialog fails; afterwards the bridge reports an MRAID error to the creative through the nimbus_web_view WebView. Many other classes are being moved onto the shared mq.a_2 logger: SyncLog, ErrorLogger, NativeAdLoader and PreloadCoroutine, among others. That leaves this bridge probably as one of the last users of app.log.Logger.

I change the import and call a_2.d(message) in both places. It takes only the message, with no level number. Going by the other files, b is error, e is info and a is the general or debug call, so d is probably the warning-level entry point. That keeps the "level 5" comment close to true, but I should check that. I don't wrap a_2 behind a local helper, because the other call sites call it directly. Only the log call changes. Control flow, the null command and the MRAID error path stay as they are. A test should confirm that bad command text still produces "invalid command" and that a dialog failure still reaches the creative as an MRAID error.